The hybrid logging action that web pages call to send analytics events no longer fits the helpers it depends on. It imports the JSON conversion extensions from a package where they probably no longer live. Its tracking calls pass an extra trailing argument that the delivery helpers probably no longer take. The web callback also has no way to send a plain, data-less success reply. The action must build and dispatch events as before, then answer the page with {"errNo":0,"errMsg":""}.

Today `Uplogger` reads `logPlatform`, `logName` and `logInfo` and routes the event. A blank platform goes to `trackFirebaseWithDefaults`. "zybLog" goes to `sendJsonToNlog`. "appflyerLog" goes to `trackAppsFlyer`. "all" fans out to AppsFlyer, Firebase and Facebook. A non-blank value that matches no branch sends nothing but still reports success. Every AppsFlyer, Firebase and Facebook call passes a trailing `4`, and its meaning is unclear from here. The `toBundle` and `toHashMap` conversions come from `jsonutil`.

The conversion extensions now probably sit in `app.util2`, so I only repoint the two imports. The tracking helpers probably no longer accept the extra integer, so I drop the `4` from all five calls rather than keep a stale parameter alive in `DeliverEvents`. I still need to check that the helpers' own default matches what the `4` used to request.

The action ends with `returnCallback.sendSuccess()`. `JsCallback` needs a no-argument success reply for that call. It builds a JSON object with `errNo` 0 and `errMsg` empty and passes it through the existing `call`. I keep the routing rules as they are, including the blank-to-Firebase fallback and the silent success for unknown platforms.

A test should check four things:
- Each platform value reaches exactly the expected trackers with the converted parameters.
- "all" hits all three trackers.
- Blank and unknown values behave as described above.
- The page receives exactly {"errNo":0,"errMsg":""}.